In `Sticker.mapPointInRect`, the midpoint of the rectangle goes through a helper from `app.callbacks2.FloatMath`. That makes a simple calculation opaque and adds a dependency on an outside utility class. The midpoint should be computed directly in the method, with the same result as today.

Right now `mapPointInRect` gets the centre of `rectF` by calling `FloatMath.scaleAndOffset` twice. The first call takes right, left, 2.0f and left, and the second takes bottom, top, 2.0f and top. From those arguments the helper most likely computes (a − b) / c + d, which is the rectangle's midpoint on each axis. The result is put into `pointF`, copied into `fArr2`, and then passed through `mapPoints`. The helper's name hides something that is only a midpoint, and it is the only reason this class imports `app.callbacks2.FloatMath`.

I plan to write the expressions inline as (right − left) / 2 + left and (bottom − top) / 2 + top, and then drop the import. I should check that `scaleAndOffset` really uses that formula, since any other order of operations would move the point. I also need to search for other callers before I think about deleting `FloatMath`. A test should cover a rectangle with a non-zero origin, and also an inverted one where right is less than left. In both cases it should confirm that `pointF` and `fArr2` hold the centre before the mapping.